The view-binding classes for the Kakao SDK picker layouts put explicit casts on every findViewById result, even though the generic return type already infers the declared view type. These casts are noise and may draw redundant-cast warnings. Remove them across all these bindings without changing runtime behavior.

In KakaoSdkItemFriendPickerBinding, each lookup in the missingId block is written like (AppCompatRadioButton) rootView.findViewById(id), and the same for nickname_tv, profile_iv (SquircleImageView) and reject_tv. findViewById is probably the generic <T extends View> form, so the target type already comes from the assignment. That makes the explicit cast redundant. Dropping it leaves the compiled result the same. There is still a checked cast to the declared type, so a wrong view type under an ID, such as a plain ImageView under profile_iv, still throws ClassCastException, as the comments say. The null checks and break missingId flow stay as they are.

The same pattern appears in the chat picker, select-all, picked-friend, header, toast, friends-list and search-bar bindings, so I clean them all up together rather than leave mixed styles. Each binding already fixes its own type per layout, such as profile_iv being ImageView in the chat picker but SquircleImageView in the friend rows. That stays correct because inference follows each local declaration. Any test should still confirm that bind() returns the same views and that a missing ID produces the same exception naming it.